In LoginActivity, the two warning dialogs are stored in a local variable named `adet`. That name is unclear and suggests a count rather than a dialog. Readers have to look twice to see what it holds. Give it a name that says it is an AlertDialog, and leave behaviour unchanged.

In two places in LoginActivity, a builder creates an AlertDialog, keeps it in a local called `adet`, and shows it. In the first place, the dialog's negative button is then disabled through that same local, after show(). The name tells nothing about what the variable holds, so I am renaming it to `alert` in both places. The related cleanups in other activities follow the same approach: `arg0`/`arg1` become `name`/`service`, `stringLimit` becomes `kullaniciAdiUzunlugu`, and `httpClient1` becomes `httpsClient`.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. I do need to catch every use. In the first method that includes the getButton(AlertDialog.BUTTON_NEGATIVE).setEnabled(false) call, and it must stay after show(), as the comment explains. The try/catch and its log message stay as they are. Testing only needs to confirm that the project compiles and that both dialogs still appear, with the negative button disabled in the first one.